The flash set wall list shows each card with the same view that renders a draw result. A wall entry is a preview of a card in the set, not the outcome of a draw. Using the draw-result view ties the wall to draw-result behaviour and appearance it should not have. Each wall item should show its card through a preview-oriented card view. The item's name, draw count and sales labels should keep working as they do now.

The binding for the wall card item currently types the `cardView` field as `FlashSetDrawResultCardView`. The constructor parameter and the lookup in `bind` by `R.id.cardView` use that same type. The layout is moving to `FlashSetCardPreviewView`, so the binding's declared type has to follow. Otherwise `ViewFinder.findChildViewById` would return a view of one class while the field expects another, and callers would keep reaching for the wrong type. I change the field, the constructor signature and the local in `bind` together to `FlashSetCardPreviewView`, and I update the import to match. The three TextViews (`tvCardName`, `tvDrawCount`, `tvSales`) and the missing-id handling stay as they are.

I could keep the field as a plain View, or as a shared supertype, to dodge the class swap. That would push casts onto every caller and lose the typed access the binding exists to give, so I name the concrete preview class. Some things still need a look: the layout XML for this item has to declare the new view class, and whatever adapter sets data on `binding.cardView` probably calls draw-result-specific methods that need to move to the preview view's API. A test should inflate the item layout and bind it. It should confirm that `cardView` is a `FlashSetCardPreviewView` and that all three text fields resolve without throwing.